Once stoma documentation or stalled-wounds support has been enabled for any group, it stays enabled on the device for good, even after every group turns it off. Each fetch of group settings should reflect the current groups, so features disappear when no group enables them.

Right now getGroupSettings maps the API response by walking settings.groups. It calls sharedMemory.saveAllowStoma(true) when a group has stomaDocumentationEnabled set to true. It calls saveStalledSupported(true) when a group has stalledWoundsEnabled set to true. Nothing ever writes false, and the comments say so outright. A flag set once therefore survives every later fetch, including when groups are disabled or the user's group membership changes.

The simplest fix that keeps the "any one group enables it" rule is to write false to both flags at the start of the map, before the loop. A group that enables a feature then sets it back to true. Another option is computing the flags with any() and writing each once. That would change more code, and the reset is enough. One edge case: when groups is null or empty, both flags now end up false, which seems right. While the mapping runs, the stored value is briefly false, so a concurrent reader could probably see that. The comments need updating to say the flags are reset on each fetch. A test should check that a fetch where no group enables a feature clears a previously true flag, and that a single enabling group still sets it.